The Q&A entry input screen no longer builds. It reads the entry flow's shared input state (the entry web DTO, the event handler) through a reference that this class never declares. Its own screen view model hides the base entry input fragment's view model of the same name. It also still calls things by names that the surrounding entry code has since renamed: the fragment-listener lookup, the Adobe page-tracking call and the master-zip callback. The screen should compile and behave as before: same listener, same analytics labels, same deadline message and request-finished handling.

Right now the fragment declares its own `viewModel`, an `EntryQAInputViewModel` obtained with `by viewModels()`. It then uses `inputViewModel.entryWebDTO` and `inputViewModel.eventHandler` throughout: in the page-selection tracking, in the deadline-message branch, and when it calls `onRequestFinished()`. Nothing in this class defines `inputViewModel`, so every one of those references fails to resolve. The state they need lives on the entry flow's shared `EntryInputViewModel`. That is the base `EntryInputFragment`'s `viewModel` field, which this class probably inherits through `Hilt_EntryQAInputFragment`. Because the subclass declares a property with the same name, a plain `viewModel` here always means the Q&A one.

I want a private read-only accessor, `inputViewModel`, that casts `this` to `EntryInputFragment` and returns its `viewModel`. The cast makes the lookup go to the base class's member and not to the subclass's property. A getter rather than a stored field keeps the value tied to whatever the base fragment holds at the moment of the call, so I don't have to think about when the base assigns it. Renaming the Q&A view model would also clear the clash, but that touches every use of the screen's own state and the generated Hilt base. Reading the shared view model through the base type is the smaller step, and it leaves every existing `inputViewModel.` call site untouched. I'll add a short doc comment saying why the cast is there, because it looks redundant at first glance.

The remaining failures are renames in code this file depends on. In `onAttach`, the listener now comes from `getFragmentListener()` rather than `getListener()`. It is still cast to `EntryInputFragment.Listener`, so the contract stays the same. The Adobe call becomes `AdobeAnalyticsTracker.trackEntryInput` and takes the same three arguments: the label, the page index and the entry DTO. The callback override becomes `onMasterZipReceived(response: ResponseMasterZip)` and still does nothing on this screen. I also need the import for `EntryInputViewModel`.

I'm keeping the tracking logic exactly as it is. The first selection of page 0 still sends `toFormString + "_to_form_one_1"` and clears `isFirstPage`. The back branch still builds its label from `position + 2` and `currentPage`, and the next branch from `currentPage + 1` and `position + 1`. The comments describe a back move from index 3 to index 1 as recording "form_one_3_to_form_one_3". That looks questionable, but changing what analytics receives is outside this build fix and deserves its own look. The deadline path still sends the `_to_form_one_1` label with page 0, and `onRequestFinished()` still runs on both branches.

One edge case is the cast itself. If this fragment were ever built without `EntryInputFragment` somewhere in its supertype chain, the getter would throw on its first use, not fail at compile time. I should confirm the hierarchy. The `EntryInputFragment.Listener` cast in `onAttach` likewise assumes the host implements it, as it did before.

For tests, I'd pin down that page-selection tracking calls `trackEntryInput` with the same labels and indices as before, for the first page-0 selection, a back move and a forward move. I'd check that the deadline branch sets the message from `inputViewModel.entryWebDTO.requestedErrorState` and always calls `onRequestFinished()`. I'd also check that the `inputViewModel` the fragment reads is the base fragment's shared instance, not the Q&A view model.